The phone-binding test covers only the case where the right verification code is entered. It should also show that a wrong code is refused with "验证码错误", that the account stays unbound ("去绑定"), and that the user can then reopen the dialog and bind with the right code.

Right now the test fills in the phone, taps send, waits for StubServer to record a code, enters that exact code, taps constraint_btn and waits for tv_phone to show the number. A wrong code is never tried, so nothing checks the refusal path or that a failed attempt leaves the page unbound. I keep the sent code in a local and first enter its reverse with a "9" appended. The extra character makes it differ from the real code even when the code reads the same both ways. I then wait for the "验证码错误" toast and assert tv_phone still reads "去绑定".

For the retry I tap ll_wechat. On the dialog that appears I tap constraint_right, which should open a fresh bind dialog, and I take that with ShadowDialog.getLatestDialog. I enter the phone and the saved code there without asking for a new one, then submit. This also pins down that a rejected attempt does not spoil the code already issued. The final await on tv_phone stays as before.